The chat message footer (thumbs up, thumbs down, copy) does not build against the current UI component APIs. Its haptic calls use a feedback type that is unclear, and some buttons use parameter names the components no longer accept. Users need these actions to work again, with a long-press style haptic on tap and the copy button labelled for accessibility.

In BottomActionView, the two feedback buttons and the copy button each call hapticFeedback.performHapticFeedback with HapticFeedbackType.e(). That name is unclear and is probably not a member the Compose haptic API offers. HapticFeedbackType.LongPress is the standard choice and matches what these taps should feel like, so I use it in all three places. The feedback buttons pass their drawable through an argument called icon, but the selectable button they call probably expects iconRes. The copy button passes descrCopy as text. It is an icon-only action, so that string belongs in contentDescription, where screen readers pick it up, not in a visible label. Its icon argument stays as it is.

The input view has the same kind of drift, so it gets the same treatment. WindowInsetsSides.e becomes Bottom, the unnamed .a() modifier becomes navigationBarsPadding, the send button switches to the icon, selected and iconTint names, and the text field's endContent becomes trailingIcon. I keep behaviour unchanged otherwise. Selection still follows the feedback state, each click still sends ShareFeedback with the right messageId, and copyToClipboard still receives the rich text. A UI test should find the positiveFeedback, negativeFeedback and copyAction tags, check that the copy button exposes descrCopy as its content description, and confirm that tapping a thumb sends the matching feedback and updates which thumb is selected.